Two pieces of an assistant answer have no callable entry point in the shared helper class c_2. One is the copyable labelled value used by ActionInvoker's kind 0. The other is the muted subtitle line under an answer's title, used by DispatchCallback's kind 1. Both should render through the content module's composables, like the other answer parts.

c_2 is a class of small static forwarders, such as q, which returns CollectionsKt.first of a list. The answer-rendering callbacks dispatch by kind. DispatchCallback kind 0 now goes to AssistantUtils.TitleText. ActionInvoker kind 0 and DispatchCallback kind 1 still need a target that takes the composer and changed flags explicitly. The composables now live in app.content as CopyRow and AnswerSubtitle, which compile into AnswerPartsKt. So I add two static methods, i and j, each forwarding its arguments unchanged, with the Composer and the int changed passed last. I could inline the calls in the invokers, but that would break the pattern the class already follows, so I keep the indirection.

The signatures must use the real types, androidx Composer and kotlin Function0, because the invokers are moving to them. I still need to check that ActionInvoker and DispatchCallback actually call c_2.i and c_2.j. A test should confirm that the copy row invokes onCopy when its button is tapped, and that the subtitle renders the given text.